Two helper classes named ComposeUtils exist, one in app.util and one in compose, so an imported bare ComposeUtils in the order-detail click callback hides which one it uses. The call should name its helper clearly, with tidy imports and unchanged behaviour.

ActionCallback imports app.util.ComposeUtils and uses it in one place. For index 5, it calls newBuilder(str, ", ") to join the state text and the payload, so "Other" plus "Damaged" gives "Other, Damaged". A compose.ComposeUtils also exists, and other callers, such as the signup bridges, spell that one out in full. With a plain import here, a reader has to check the import block to know which helper runs. Since this is the only use, I will write app.util.ComposeUtils in full at the call and remove the import. Renaming either class would touch far more code than this needs. I will also move the kotlin.Unit and Intrinsics imports together after java.util.Date.

Nothing about behaviour should change. Only name resolution moves, and the same newBuilder method is called with the same arguments. A test should pin down that index 5 still passes "Other, Damaged" to the invoker for "Other" and "Damaged". The file should still compile once the import is gone, and I still need to check whether anything else in the file uses a bare ComposeUtils.